When a form save hits both the Family ID prompt and the "program received" alert, the validation report only says "Program Received type is not selected" and the Family ID error is lost. Both problems should appear, so the report shows every missing field.

Right now the Family ID block appends "\r\n Family ID is not entered" to errorValidationErrors. Then the check for the Excel window with "You have to select the program recieved before saving" assigns a fresh string to errorValidationErrors. That assignment wipes out whatever the earlier block collected. The alert can also appear only after the Family ID check has run, so this case is real, not theoretical.

I will keep the program message at the front and put any existing text after it. I add " and" only when errorValidationErrors is not empty, so the lone-alert case gives the same text as today. I prefer this to a plain append because the program message keeps its leading position. The joined message then reads "...selected and" followed by the collected text, which starts with its own line break.

The same assigning check exists in CYAFS_Form and Exit_Details_Part_4, so each needs the same edit and an updated comment. A test should cover three cases: the alert alone gives exactly the old message, both dialogs give the program message followed by the Family ID text, and the Family ID dialog alone is unchanged.